The unit stat setup for fighters uses names that say the wrong thing. The value multiplied by level to give the money paid out on a kill is called a drop count. The per-thousand chance of an item drop is called "released". The on-hit effect code that roots, stuns, silences or slows the hero is set through a "sight range" setter. The distance at which a fighter notices the hero is set as a "group id". Anyone tuning enemies or writing combat tests is misled. The names should say what the values do, and game behaviour should stay exactly the same.

Right now `applyUnitTier` writes `dropCount = 10` and `released = 150` for every variant code before the switch, so unknown codes that fall to the default branch also get them. Inside the cases it calls `setSightRange` with codes from 102 to 112 and, in a few boosted or ranged blocks, `setGroupId` with 80 or 96. None of these names matches how the values are read. In Camera's kill handling, `getDropCount()` is multiplied by `f.level` and passed to `addMoney`. `getReleased()` is compared against `random(0, 999)` to decide whether the drop item is granted. `setSightRange` only stores into Brain's `typeId`, which the hero-hit path passes to `world.restrict`, with 108 also draining steps. `setGroupId(120)` is the default set just before `applyUnitTier`, and the comment there calls it the distance at which the unit notices the hero.

So the problem is naming, not logic. The Brain field is even documented as an "on-hit effect code" while its setter is called a sight range. The misleading names come from the fields and setters themselves, so I want to fix them at the source. I will rename to `moneyPerLevel`, `dropChance`, `hitEffect` with `setHitEffect` and `getHitEffect`, and `noticeRange` with `setNoticeRange`. In this file that means swapping every assignment and call for the new name while keeping each literal value and each branch where it already sits.

Brain's javadoc on `setSightRange` suggests another route: keep the old names and lean on comments. I reject it, because every call site would still read as sight range and the confusion is at the call sites. Keeping the old methods as deprecated wrappers would also work. But these are internal game classes, and two names for one value is worse than a clean rename that the compiler checks across the project.

The edge cases are about not disturbing what is set where. In case 4, only the boosted block sets hit effect, notice range and the distance limits; the normal block leaves them alone. In case 8, both stance branches set the hit effect, 109 boosted and 112 otherwise. The 108/109 choice stays on `Camera.random(0, 100) < 50`, so identical arguments can still give different fighters. The default branch still touches only the two money and drop fields and never casts to Brain, so a non-Brain fighter still passes. The comment above the default branch names those two fields and needs the new names. Several other comments in the file still talk about sight range, so I should reread their wording as well.

Beyond this file, the same rename has to land in Fighter, Brain, Camera and CombatTest. That covers the field declarations, `getTypeId` becoming `getHitEffect`, the kill code's `getMoneyPerLevel` and `getDropChance` accessors, the spawn code's `setNoticeRange(120)`, and the tests that assign `released` or call `setSightRange`. Other fields in Fighter and Brain are being renamed alongside, such as `attackRange` to `baseStep` and `lastId` to `side`. Other callers in the project may still use the old names, so I need to find them and let the compiler confirm none remain.

Tests should pin down that behaviour is unchanged. With `dropChance` at 1000, a killed bandit must always grant its drop, since no roll from 0 to 999 reaches 1000. A fighter given `setHitEffect(105)` must still stop the hero from moving and casting until the effect wears off. The kill payout should still equal money-per-level times level. The spawn default notice range of 120 should still be overridden only by the variants that set their own.